The edit-listing screen has several reliability problems. When a listing has no orders and flex PAA is on, the form never gets populated, and the user sees nothing and gets no message. The user also gets no feedback when loading fails for any other reason. If a date fails to parse on save, the Save button stays unclickable and the user cannot retry. The network calls for loading the listing, saving it and fetching PAA values are never cancelled when the screen closes. So results can arrive after the activity is destroyed. All of this should be fixed.

The load path in getAdToEdit subscribes to nebulousApiService.getMyListing and drops the returned Disposable. In the success lambda it takes currentAd.getOrders().size() as orderIndex. When flexPAA is true it reads get(orderIndex - 1) to find the latest order's program name. For a listing with an empty orders list, that index is -1 and the call throws. The catch block around it is empty, so populateFields() never runs and the user sees a blank or half-built form with no message. The existing comment already describes this bug.

The fix for the crash is to check orderIndex > 0 together with flexPAA. Listings with no orders then skip the "Tiers" program check and fall through to populateFields(). That seems right: with no latest order there is no program to decide on, and the rest of the form should still fill in. I'll reword the comment to match. I'm keeping the try/catch because other failures can still happen inside it, such as getOrders() returning null or something inside populateFields. But the catch must stop being silent. It should log through DWSLog.e with MyTraderUser.TAG, like the error branches elsewhere in this class, and show a short Toast saying the listing couldn't be loaded. The lambda runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing a Toast from it with this as the context is fine.

On save, the click handler calls saveChanges() inside a try that catches ParseException and only prints the stack trace. updateAd's error handler already sets binding.saveChanges.setClickable(true), which suggests the button is made unclickable earlier in the save flow. That probably happens in the click handler or in saveChanges; I should confirm where. If so, a parse failure leaves the button dead. Restoring clickability in that catch matches the existing network-error handling.

For lifecycle, getMyListing, updateMyListing and getPaaValues all discard their subscriptions. There is already a protected disposable field, but it holds a single subscription, and these three calls can overlap. I'll add a private final CompositeDisposable, wrap each subscribe in compositeDisposable.add(...), and dispose it in a new onDestroy override before calling super. The existing disposable field is used elsewhere in the class, and I won't change how it is assigned. Disposing it null-safely in onDestroy costs nothing. I'm calling dispose() rather than clear() because the activity is going away for good and no further subscriptions should be accepted. I still need to check that BaseActivity doesn't already dispose things in its own onDestroy in a way that conflicts. Calling super keeps that behaviour either way.

There are edge cases to watch. getAdPackages is kicked off from the load path when the program name contains "Tiers". populateFields doesn't wait for it, so priceLimit may not be set yet. That race is separate and I'm not touching it here. Also, if updateMyListing's success handler finishes the activity, disposal after that point is harmless.

Tests should check the following. A listing with an empty orders list and flexPAA true still reaches populateFields. A listing whose latest order's program name contains "Tiers" still triggers the package fetch. An exception during population logs and shows the toast instead of failing silently. A ParseException during save leaves the Save button clickable. Destroying the activity while a request is in flight disposes the subscription, so no success or error callback touches the views afterwards.